The portfolio page tests reach into the fragment machinery through opaque short-named internals. They read the fragment stack through `root.y().c.l()`, and they build a `BackStackRecord` directly and drive it with `h(...)` and `e(false)`. These calls are hard to read, and they tie the tests to unstable internals of androidx.fragment. Any library upgrade or reshuffle can break them. The tests should find pages and remove them only through the public FragmentManager and FragmentTransaction API, and they should check the same behaviour as before. This matches how the rest of the project is moving.

Right now the portfolio tests get the page stack by calling `root.y()` to reach the FragmentManager, then `.c.l()` to pull the list of added fragments. They index into that list to find the portfolio page, the order ticket hosts, the equity ticket and the quote fragments. Teardown and the cash-hold test remove fragments by building a `BackStackRecord` against `root.y()`, calling `h(fragment)` for each one and then `e(false)`. All of it works, but `y`, `c`, `l`, `h` and `e` are unclear names for package-internal members. A reader cannot tell what the test means without knowing the internals. The other test files and the production code in `showPage` and `PageTransitionTask` are also moving to the public API, so leaving this file on the internals would keep the coupling in place.

The public counterparts line up directly. `getSupportFragmentManager()` returns the manager, and `getFragments()` returns the list of added fragments, as `c.l()` did. `beginTransaction()` gives a `FragmentTransaction`. `remove(fragment)` queues a removal, as `h` did. `commit()` schedules it, as `e(false)` did, which I read as a non-allowing-state-loss commit. In the other files the `f(id, frag, null, 1)` calls become `add(id, frag, null)` and `c()` becomes `disallowAddToBackStack()`, so the mapping holds across the codebase. I am swapping each call in place rather than adding a helper for "top fragment" or "remove all". Keeping the structure the same keeps the review a pure API swap. A helper could come later if it is wanted.

One edge case is commit timing. `commit()` is asynchronous and runs on the main looper, and whether `e(false)` ran at once or was also scheduled is probably the same but still needs a look. The cash-hold test asserts `page.autoRefreshTimer` is null right after committing the removal, with no idle in between. If the removal does not run synchronously under Robolectric's paused looper, that assertion could fail. Then I would have to idle the main looper after `commit()` or use `commitNow()`. The same applies to teardown, but teardown destroys the activity straight afterwards, so the ordering matters less there.

The second edge case is iteration. In teardown I loop over `getFragments()` while queuing removals on the transaction. Because the removals only queue and do not execute during the loop, the list should not change under the iterator. If `getFragments()` returns a live view and the commit ran inline, it could matter. Since the commit runs after the loop, this is fine.

I also have to keep the indices the same. Position 0 is the portfolio page, 1 to 3 are the successive quote fragments, and size-1 is the newest ticket. `getFragments()` should preserve added order, as the list behind `c.l()` presumably did. The cast to `OrderTicketHost` and the use of `inputView.viewRefs` stay as they are. The import of `BackStackRecord` goes and `FragmentTransaction` comes in; the `Fragment` import stays. Other callers in the project that still use `y()` or `BackStackRecord` need a search so the whole migration is done together.

For verification, the existing assertions already pin down the behaviour: the current page type, text values in the ticket and quote views, and the timer becoming null after removal. The whole test class should pass unchanged. The null-timer assertion is the one that tells me whether commit timing matches the old call.